The password input view's loading animation, shown under the "正在支付" loading text, keeps repeating forever once started, even after the view is removed from the window. That wastes work and can keep the view alive. The animation should stop when the view detaches and resume when it is attached again.

Right now the loading setup builds a local ObjectAnimator with repeatCount -1, starts it, and drops the reference. With infinite repeats and nothing holding the animator, nothing can ever cancel it. It keeps ticking after the password view leaves the screen and probably keeps the view referenced through its target. I'll store the animator in a nullable field, mLoadingAnimator. Then I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only if it isn't already started. That way a view that gets reattached, for example inside a reused dialog, shows the spinner again.

Hooking the view's own attach and detach callbacks keeps the fix inside this class. It avoids making callers stop the animation by hand. Because the field is null until the loading setup runs, both hooks do nothing in that case. A test should check that after a detach the animator is no longer running, and that after a reattach it runs again without being started twice.